The Custom Tabs client class and its members have meaningless one-letter names. The class holding the bound service and the component name, its fields, the static helper that finds which browser package hosts the Custom Tabs service, and the method that opens a session all give no hint of their roles. The service-connection class that builds this client has the same problem. Anyone reading or calling this code has to trace every use to learn what it does. I want descriptive names that match each part's role, with behaviour left exactly as it is today.

The class i_2 keeps the service interface in a field called a and the ComponentName in b. Its static a(Context) asks the PackageManager for the default handler of a VIEW intent on "http://". If one resolves, that package becomes the only candidate. The method then checks whether the package answers the "android.support.customtabs.action.CustomTabsService" action, returns the package if so, and returns null otherwise. A warning is logged from SDK 30 on. The instance method b(ReceiverCallback) wraps the callback in a CustomTabsCallbackStub and asks the TabsServiceProxy to attach it. It returns null if the service refuses or a RemoteException occurs. Otherwise it builds a TabSession with a new lock object, the service, the stub, and this client's component name.

The fix is only a rename. The class becomes CustomTabsClient, the fields become service and componentName, a(Context) becomes getPackageName, and b becomes newSession. The locals get readable names too, such as the candidate list, the default handler, and the package being checked. The candidate list is built in an odd way: it starts empty and is then copied into a list one larger. It is tempting to simplify that, but I am keeping the logic as it is, so the only risk is a missed reference. The existing comments already explain that the list ends up holding just the default handler, and that null comes back when nothing resolves.

Some code depends on these names. The abstract connection class j calls the i_2 constructor and its own abstract a(i_2), so it has to be renamed at the same time. It becomes CustomTabsServiceConnection, with the callback onCustomTabsServiceConnected and the context field context. Its comments refer to these names and need the same update. Subclasses of j that override a, and every caller of i_2.a(Context) and b(...), probably exist elsewhere and still need a look. The static getPackageName(Context) only shares its name with Context.getPackageName, so the two should not collide.

Tests should pin down that behaviour has not moved. getPackageName should return null when no VIEW handler resolves. It should return the handler when that package resolves the service intent, and null when it does not. newSession should return null when attachCallback returns false and when it throws RemoteException. A session it returns should carry the client's service and component name, and two sessions should have different lock objects.